In the language search adapter, two spots assign a value to a throwaway local variable and use it once on the next line. The pinyin list build and the empty-query filter reset read noisier than needed. Please tidy them up without changing any behaviour.

When the adapter builds `pinyinList`, each flag's `subname_zh` goes through `pinyin4j.getPinyin` into a local `temp`, and that local is passed straight to `Item(flag.id, ...)`. In the filter, when the prefix is null or empty, `originalList?.toMutableList()` is stored in `list` and then assigned to `results.values` inside the `synchronized(mLock)` block. Neither local is read again, so each is just an extra name.

I plan to inline both expressions at their single use. Order is preserved, so `pinyinList` still lines up with `mData` position by position. `results.values` still gets a fresh mutable copy, or null when `originalList` is null, and the count still falls back to 0. Evaluation stays inside the lock. Nothing else depends on these locals. Existing tests should pass unchanged: an empty query returns the full list, and pinyin entries match flag order.